The form task commands still import types from packages that have been reorganised. ValidatePackageCommand takes its application identifier as a ServiceContext, and it imports PackageId, WorkspaceId and Pair from their old locations. It should use the relocated application identifier, package and workspace identifiers and Pair class, consistent with the sibling commands, so that the module compiles against the restructured model.

ValidatePackageCommand is one of several task commands still bound to the old model layout. Its constructor's first parameter is named applicationId but is typed as ServiceContext. PackageId and WorkspaceId come from model.core.workflow, and Pair comes from basis.util.lang. The other commands in this package are moving to ApplicationId in core.domain.model, to PackageId and WorkspaceId in api.model.submission, and to the new locations for SessionService and StringUtil. This class has to follow, otherwise its constructor signature no longer matches what callers and the base class probably expect. The fix is to retype the constructor parameter as ApplicationId and repoint the imports, including Pair, which is now under basis.util.codec. I keep the parameter names and their order unchanged.

PackageValidationResult, LedgerSync and LocalLedger stay where they are, so those imports remain. Anything in the body that calls ServiceContext-specific methods on applicationId, or Pair methods that may differ in the codec version, still needs a look. So do the callers that build this command. They must now pass an ApplicationId. A compile-level check, plus a test that builds the command with ApplicationId, PackageId and WorkspaceId values and runs its validation steps, should pin the new signature down.